The view helper classes, including ViewGroupHolder, mark non-null parameters and return values with a project-local @NonNullValue annotation. Lint, Kotlin callers and IDEs don't recognise it, so these null contracts go unchecked. They should use the standard AndroidX nullness annotation that tools already understand.

ViewGroupHolder extends ViewEvent<ViewGroup>. It stores a View, takes the ViewGroup in its constructor, and exposes getView(). Today both the constructor's viewGroup parameter and getView()'s return are tagged @NonNullValue. Tooling doesn't know that annotation, so Kotlin treats these as platform types and lint can't flag null misuse. The fix is to import androidx.annotation.NonNull and swap it in at both spots. I'm choosing the AndroidX annotation over a JetBrains or javax one because the AndroidX toolchain reads it directly and the project already targets Android. The view parameter stays unannotated, as it is now. I won't add a new contract I haven't checked.

The same swap goes through ViewStructureWrapper and the other files that use @NonNullValue. Once nothing refers to it, the custom annotation can probably be deleted, but I still need to search for any remaining uses first. Runtime behaviour doesn't change. A test is mostly a compile and lint check. It could assert that getView() returns the view passed to the constructor.